ScheduleActivity uses the raw number 17 for API-level checks: in the @TargetApi annotation on showFilterDialogScreen and in the SDK_INT comparison that guards the dismiss listener. Readers have to know which Android release that is. The checks should name the version, without changing behaviour.

showFilterDialogScreen is annotated @TargetApi(17). Inside it, the code sets an OnDismissListener on the AlertDialog.Builder only when Build.VERSION.SDK_INT > 17. That listener puts mFilterStates back to mCopiedFilterStates. API 17 is Jelly Bean MR1, so I'll use Build.VERSION_CODES.JELLY_BEAN_MR1 in both places. Build is already imported, since SDK_INT is referenced. The constant equals 17, so the annotation and the comparison stay exactly what they are now. The strict greater-than stays. I'm not changing it to >= because that would change which devices get the listener, and this is meant to be a readability cleanup only.

The same pass in EventListHelper replaces the literal 0 passed to setCacheColorHint with Color.TRANSPARENT, which needs a new import there. A test only needs to confirm that on API 17 the dismiss listener is still skipped and on API 18 and above it is still registered.